In the main screen, the notice dialog's confirm button and the texts in the main bottom sheet (title, both items, and both buttons) do not show proper labels, because each one is filled from a runtime string call with an empty argument. Users see missing or unclear labels on controls they have to tap. The button should read a normal localized "OK", and the sheet should show the texts defined in its layout.

Right now showNotice builds its MaterialAlertDialogBuilder with a positive button labelled by FirstActivity.stringDecrypt("", 123). The sheet method then overwrites title, itemOne, itemTwo, button1 and button2 with the same call. Since the input string is empty, these labels probably come out blank or meaningless, and in the sheet they also replace whatever the layout sets. I want the text to come from resources instead. For the dialog, I pass a string resource id such as R.string.ok to setPositiveButton. I need to confirm that resource exists or add it. For the sheet, I drop the five setText calls so the layout's own text shows, which means the layout has to carry real text or references for those views. I also leave stringDecrypt itself alone, because other call sites probably depend on it, including the notice title and message keys, which I am not touching.

The click listeners on cancel, itemOne and itemTwo stay exactly as they are. A Robolectric test should open the notice and check that the positive button text equals getString(R.string.ok). It should also open the sheet and check that each of the five views shows a non-empty label matching the layout.